The message comparison code is hard to read. In the alphabetical comparator, parameters are called p0 and p1, and the two contact names are cName and name, so it is unclear which belongs to which message. The goal is clearer names with no change in sorting behaviour.

CompareAlphabet.compare works like this. If either message is null it returns 0. Otherwise it orders by cName, and a message that has a name sorts before one without. If neither has a name, it falls back to from and then to utcTimestamp. The logic is fine, but the names hide it. p0 and p1 say nothing, and naming the second message's cName plain name makes it look like a different field. I'll rename to first/second and firstName/secondName instead of restructuring or extracting helpers, because this is meant to be a pure readability pass and every branch should stay identical. The final tie-break compares first.utcTimestamp with itself, so it never separates two messages. I'm keeping its current result in this rename, but it needs its own look.

The same naming problem shows up elsewhere. There are a1/a2 lambdas in the file-list sorting in ImportMessages and result_old/result_new in PagerDiffUtilCallback, and I'll rename those in the same way. A test should check that sorting a mixed list of null, named and unnamed messages gives the same order as before.